The I2G pairing flow should reliably carry the chosen I2G subtype from the pairing screen, through the search explanation step, to the pairing progress screen. Today it travels under a generic "deviceSubType" key, so the progress screen may end up without it, and subtype-specific behaviour there breaks quietly.

The progress fragment reads its subtype with arguments?.getSerializable("deviceSubType") as I2GSubType?. Because the cast is nullable, a missing or mismatched key never crashes. It just leaves i2gSubType null. On the sending side, I2GPairingFragment puts the subtype on the intent to I2GSearchExplanationActivity, also under "deviceSubType". The steps in between still need a look: whatever copies the extra from that activity into the progress fragment's arguments has to use the same key. I suspect one of those steps is where the value gets lost or mixed up. A name as broad as "deviceSubType" also invites a clash with other subtype extras in the shared PairingFragment flow.

I'm renaming the key to "i2gSubType" at every point that writes or reads it. Every hop has to change together, because renaming only one end would make things worse. I'm keeping a plain string literal so it matches the existing "steps" argument, rather than adding a new constant. A test should start the flow with a known subtype and check that the progress fragment ends up with that same value, not null.